Rotating the device (or any other configuration change) while a tab has a screen pushed on top of the home list breaks the home screen. After recreation, the home list should exist only once, and the pushed screen (for example More) should still be on top. Pressing back should return to the home list without closing the app, and each course should be listed exactly once.

The test needs to cover this path: start at home, open More, recreate the activity through the Robolectric controller, then check the rebuilt MainActivity. Recreation probably goes wrong because MainActivity's onCreate adds HomeFragment again without checking savedInstanceState. The FragmentManager has already restored the old fragments, so a second HomeFragment sits on top of them. That would push duplicate course rows into the view tree and lose or bury the tab's back stack. Then back either finishes the activity or shows the wrong screen. The fix is to add the root fragment only on a fresh start and let the restored state stand otherwise. The other option, clearing restored fragments and rebuilding, would throw away the user's navigation. Any listeners or view-model wiring that are set up only when the fragment is added will probably need to be attached again after restore.

The test should pin down four things. There is exactly one HomeFragment among getSupportFragmentManager().getFragments(). MoreFragment is still on top. After onBackPressed, HomeFragment is on top and isFinishing() is false. "Money Basics" appears in the collected texts exactly once, so a duplicated list shows up in the visible text and not only in the fragment count.